Across the agent-side screens, view lookups still cast the result of findViewById to the field's type, for example (TitlebarView) findViewById(R.id.title). With a compile SDK where findViewById is generic, these casts are redundant noise and the IDE flags each one. The lookups should read cleanly with no explicit casts, and every screen should behave exactly as it does now.

In this activity, initView binds titlebarView, o_linear, title_linear, merchant_Recycle, o_linear_nodata and srlBranchManagement through findViewById, each with a cast to its declared type. No_Date does the same for image_nodata, text_nodata and button_nodata. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field being assigned, so each cast only repeats the field's declared type. The fix is to drop the casts and leave the ids and call order as they are. A ClassCastException at the assignment stays the same: the unchecked generic return is still cast to the field type at runtime, so a mismatched layout fails as it would today. Fragments need the same change on view.findViewById, which infers the type in the same way.

The catch is that inference needs a target type. Bare assignments to typed fields, or to typed locals such as ImageView imageView, are fine. A lookup chained straight into a method call, or passed as an argument whose parameter is just View, would lose its specific type or fail to compile, so those spots need a look before the cast goes. Other activities and fragments are getting the same cleanup, so I keep the style uniform. There is no behavior to pin beyond a successful build and the screens opening and binding as before, including the is_type title switch and the empty-state button.